DialMarketAdapter and its sibling adapters extend i.g.a.a.a.e_2 and take i.g.a.a.a.h.c_2 items. These names say nothing about what they are, so the sectioned-grid code is hard to read and maintain. They should refer to the section adapter and section entity types by their readable library names.

DialMarketAdapter is a grid that mixes section headers and dial cards, with type -100 registered to the header layout. Its superclass is written as i.g.a.a.a.e_2, and its binding override t receives an i.g.a.a.a.h.c_2 item, which it casts to DialMarketEntity before reading its data. The sibling adapters show that these are the section adapter and section entity from com.chad.library.adapter.base: ClockFaceAdapter, ClockDialAdapter, DeviceChooseAdapter, DialColorAdapter and ClockFaceAdapter2 all move to BaseSectionQuickAdapter, and the first three also move to SectionEntity. So I am switching this file to the fully qualified BaseSectionQuickAdapter and com.chad.library.adapter.base.entity.SectionEntity.

I am only renaming the types. I am not renaming the method t or changing its body, because it has to keep overriding the superclass hook under its existing name. I still need to check that DialMarketEntity really is a SectionEntity so the cast holds. I also need to check that other call sites in the project use the same names. A test should pin down that headers still inflate under type -100 and that DialMarketListResult items still bind as cards.